The meeting chat is moving off the old AIDL-era message type and the loose `imcallback` listener interfaces onto the in-SDK IM kit. The meeting engine still imports `cn.norvavio.yun.meetingsdk.aidl.ChatMessage` and the `imcallback` connection, unread-count, receive and send callbacks. Those no longer line up with what the chat controller and chat screens now pass around. The engine must build against the IM kit's message bean and callback types. The unread-count fan-out and all the data observers it registers must keep behaving exactly as before.

Today the engine imports `ChatMessage` from the `aidl` package and four callback types from `imcallback`. It builds `_loadUnreadNumCallback` as an anonymous implementation of `LoadUnReadNumCallback<Int>`, and its `onSuccess(t: Int?)` loops over `mMeetingIMCtrlCallBacks` when the list is valid. In `observerData` it also calls `DataEngine.getDataHelper()` about twenty times, once per observer, each bound to `getViewLifecycleOwner()`.

The chat is moving onto `IMClientManager`. The controller now hands the client an `ISendMessageCallback`, a `MeetingConnectStatusListener` and a `MeetingResultCallback<Integer>`, all from `imkit.iinterface`, plus `ChatMessage` from `bean.im`. The screen-side callback contract and `BubbleViewTool` already speak those types. The receive listener becomes a small interface in the `imchat` package, `onReceived(ChatMessage, int nLeft)` returning whether the message was consumed. The engine is the piece still holding the old types, so it no longer fits the contract it feeds.

I could rename every use inside this file to the new type names. Instead I'll import the new types under the old names: `MeetingConnectStatusListener as ConnectionStatusListener`, `MeetingResultCallback as LoadUnReadNumCallback`, `ISendMessageCallback as SendMessageCallback`. This file is large and uses those names for fields and overrides in places I don't want to touch. Aliasing keeps the change to imports plus the few spots where the types really behave differently. `OnReceiveMessageListener` keeps its name, so it only needs its package changed.

One real difference is that `MeetingResultCallback` is constructed with `()` from Kotlin. It is probably an abstract class rather than an interface, so the object expression for `_loadUnreadNumCallback` has to call its constructor. I still need to check that its success method really is `onSuccess` with a nullable argument, so the existing override still binds. If the class also declares an abstract failure method, the anonymous object needs that override too. `BubbleViewTool` returns `null` for both the unread-count callback and the connection listener. So wherever the engine forwards these to the client, null has to stay a valid value, and that path is worth a look.

The `DataEngine` calls become `engine.dataHelper`. `MeetingEnginePlugin` already reads `DataEngine.dataHelper`, so `DataEngine` probably exposes it as a Kotlin property now, and the explicit getter call should go. The observers, their order and their handlers stay the same.

Beyond this file, every other user of `aidl.ChatMessage` or the `imcallback` types has to follow. That covers `BubbleViewTool` and any other `IMeetingIMCtrlCallBack` implementers, and anything calling `getContent()` on the message needs the new bean to offer it. A test should pin down three things. An unread count delivered through the new callback still reaches every registered `IMeetingIMCtrlCallBack`. A sent message still echoes through the send callback. `observerData` still registers all observers against the page lifecycle owner. Beyond that, a clean build of the module proves no old type remains.